TaskCallback is hard to read in several places. Toasts pass a bare 1 for their duration. The intent action and the RTL layout-direction check are raw literals. computeDigestKey names its Key parameter "imag" and uses "key" for the resulting string. onResponse calls its message argument "resp". Some casts and a null cast do nothing. Please clean this up so that intent is clear at a glance and reviewers don't have to recall what magic numbers mean. Runtime behaviour must stay exactly the same: the same toast lengths, the same cache keys, the same callbacks, and the same padding in RTL.

This class dispatches on `kind` and handles many unrelated callbacks, so local readability matters more than usual. Several spots make a reader stop and think. Every Toast.makeText call passes the literal 1 as its duration, and you have to remember that 1 means long. The case 18 branch builds an Intent with the string "android.intent.action.VIEW". The insets handler compares `ViewCompat.getLayoutDirection(view)` against 1 and needs a comment to say that 1 is RTL. I want each of these to name the platform constant: Toast.LENGTH_LONG, Intent.ACTION_VIEW and ViewCompat.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the behaviour is identical. The RTL comment can then drop its first sentence and keep only the part about which saved padding feeds which edge.

The naming in computeDigestKey is the worst part. The parameter is a Key but is called `imag`, and the local holding the hex digest string is called `key`. Because of that, `put(imag, key)` reads backwards. I'll rename the parameter to `key` and the string to `safeKey`. The rename has to reach every use: the cache lookup, the null check, `updateDiskCacheKey(sink.messageDigest)`, the assignment from `new String(buffer)`, and the final put and return. If I miss one, it either won't compile or, worse, resolves to the wrong variable. The two names now swap roles, so I'll check each line with care. The locking stays as it is: the lookup and the put each sit in their own synchronized block on the cache, and the pool acquire and release keep their try/finally. The existing comments about concurrent hashing still hold.

In onResponse, `resp` becomes `message`. It is passed on to the listener in case 22 and logged twice in case 24, and all of these uses change together. The override signature keeps its parameter types, so callers are unaffected.

Some casts are noise. In the upload branches, `manager.items.get(0)` is cast to AlbumItem and `manager.uploadedPaths.get(...)` is cast to String. Those casts are only redundant if the fields are generically typed, as List<AlbumItem> and Map<String, String>. I need to confirm that on the manager class before I remove them. If either field is raw, removing the cast breaks compilation. The loop that reads from a local `items` list keeps its AlbumItem cast, because I haven't checked how that local is typed. `listener.onFailure((Exception)null)` can become `onFailure(null)` only if onFailure has a single overload. An overloaded method would make a bare null ambiguous, so that also needs a quick look at HttpCallback. The comment that explains the listener gets a null exception stays.

I'm not doing a wider restructuring, such as splitting the `kind` switch into separate classes. That would touch every construction site and change far more than this cleanup is meant to. The raw HashMap uses stay as they are too, since fixing them is a separate generics cleanup.

Nothing here should change observable behaviour, so compiling is the main check. Beyond that, a test of computeDigestKey should confirm that the same Key returns the same string on the first call and on a cached call. It should also confirm that the cache is keyed by the Key and not by the digest. Keeping the RTL path covered is worthwhile too: with LAYOUT_DIRECTION_RTL, the left inset should use the end padding.